Empty checks are split between two similarly named helpers on `EmptyChecker`, `isEmpty` and `isEmpty2`. Nothing says when to use which, so call sites mix them. That includes the lock message and lock alarm count lookups in the new-message manager. Every call site should use the single general `isEmpty` check so the project has one consistent emptiness rule that is easier to read and maintain.

In the message manager, roles that read a stored per-day record look up an `E1ProAlarmMsgCountInfo` with `queryByNameLockId`. They use kind 1 for lock messages and kind 0 for lock alarms. Only when `EmptyChecker.isEmpty2` says the record is not empty do they read `getListDayAndCountStr` and split it into a date list. The same `isEmpty2` guard shows up across many other classes: buddy-info lookups, device-detail lookups, `onSuccess` callbacks, an `Intent`, a `String` device id, and a lazily created `SecurePrefs`. I'm routing all of these through `isEmpty` so there is one check instead of two.

The risk is behavioural. I still need to confirm that `isEmpty` treats null the same way `isEmpty2` does for plain objects. I also need to check what each helper does with strings, because `HumanBodyDetectionOptionActivity` passes `deviceId`. If the two differ there, an empty string could be handled differently. The `PopupManager` check on `this` can never be null, so it is odd. I'm only swapping the helper there and leaving the logic as it is. Some call sites are Kotlin, so both languages have to change. Other callers probably exist outside these classes and need a search. Tests should pin down that `isEmpty` returns true for null and false for a populated record, and that the day-count parsing still runs when a stored record exists for both kinds.